The transaction runnable cannot reach its fragment handlers. It calls static helpers that take the fragment as their first argument, but the handlers on IzmenaToggleFragment and RacunEpostaFragment are private instance methods, and the copy-print call names a method that probably does not exist. The dispatcher should compile and route each mode to the correct handler.

Today, TransactionRunnable switches on a mode. Cases 2 and 3 call IzmenaToggleFragment.sendZakljucekToBackOffice and RacunEpostaFragment.searchEmails as statics that take the casted target. Those fragments declare them as private instance methods taking only the data, so the calls cannot resolve. I change them to instance calls on the casted target. I also drop private on both methods so the dispatcher, which is probably in the same package, can call them. That is simpler than adding static wrapper methods to each fragment, and it matches how the other dispatchers (click, menu and activity-result) are being reworked.

The default branch is different. It stays a static call on RacunPreviewFragment with data as the RacunVO and target as the printer-list String, keeping the role swap the comment describes. Its name becomes ignoreCopyPrint, and I still need to confirm that this method exists with that signature and is not private.

Each case depends on its casts. A wrong pairing of mode and target throws ClassCastException. A test should check that each mode invokes the intended handler with the right arguments, including the swapped roles in the default branch.